The thread screen's promo listener no longer builds now that the shared trial-listener base exposes its feature context as a property instead of a getter method. The listener also holds the pending thread as an untyped value. It should compile against the updated base and keep behaving as it does today: report the same feature context and resend the pending thread after a successful purchase, subscription or video.

Right now SendThreadTrialListener extends OnTrialListenerImpl, overrides getFeatureContext() to return 4, and stores the pending thread as Any. After a success callback it sets presenter.isSuccessTrial to true and calls presenter.sendThread(thread). The base class now declares featureContext as a property, so the method override has nothing to override. I will override featureContext with a getter that returns the same 4. The other subclasses, in TopPicksPresenter, PhotoViewFragment and SendCommentFailureListener, are being moved to the property form in the same way. A backing field would also work, but a getter keeps the constant form the code already uses.

I'll type the constructor parameter as Thread and import it. That way the resend passes a real thread to sendThread and any mismatch shows up at compile time, not when a purchase completes. ThreadPresenter is making isSuccessTrial internal so this class can set it. The cancel path stays a no-op, so the thread remains unsent. A test should check that featureContext is 4, that each success callback sets isSuccessTrial and resends the same thread instance, and that cancelling sends nothing.